When a battle ends early, the "platform will be destroyed in 1 minute" warning can still go off later. The battle may end by a winner or by shutdown. The warning is only gated on whether a battle is active, so if a new battle has started by then, its players can get a false warning. Ending a battle should stop every pending timer it scheduled, the warning included.

Right now BattleMode keeps handles for platformTimer, borderTimer and winnerCheckTimer, and the end-of-battle path and shutdown() cancel the ones that are non-null. The one-minute warning is scheduled with scheduler.schedule and the returned future is thrown away, so nothing can cancel it. Its only guard is battleActive. That is enough when no battle is running, but it fails when a fresh battle is running by the time it fires. Then it broadcasts the warning to the captured players list and loops over them.

I'll keep the future in a static warningTimer, next to the other timers, and cancel it with cancel(false) in both places where the others are cancelled. Adding a per-battle id check inside the task would also work, but it doesn't fit how the other timers are handled here. The same gap exists in DuelMode and TreasureHuntMode, so they get the same field and cancellation. A test should end a battle before the warning is due, then start another one, and check that no warning reaches those players.